The progress card on the goal screen gets its trophy picture, level number and level name from a helper whose name, `p0_2`, and whose methods `d`, `f`, `h` and `i` say nothing about what they return. Drawables come through another wrapper. Reading or changing the level display is guesswork. The card should get its level data from clearly named, app-owned code and load drawables the standard way, with the screen looking the same as before.

Right now `bind` in `CurrentProgressHolder` takes an entry from `p0_2.d()` at `tab.id - 1` and uses it as the level index. It passes that index to `p0_2.h` to get the trophy drawable through `ContextDrawables.get`. It uses `p0_2.f` and `p0_2.i` for the number and the title string that fill `R.string.level_b`. The new `Milestones` object in `app.progress` gives named accessors over the same eleven levels, and other screens such as `ObserverDispatcher` are moving to it too. So I'll call `Milestones.all()`, `getIconRes`, `getLevelNumber` and `getTitleRes`, and use `ContextCompat.getDrawable` in place of the custom wrapper. That is the standard AndroidX call, so it makes more sense than keeping a one-off helper.

Behaviour should stay the same as far as these lines go. `tab.id` is still read as 1-based, so an id of 0 still indexes -1 and throws, as the existing comment says. Any id above the number of levels would also go out of bounds. I'm leaving that alone here. The `- 1` on the level number stays. A test should check that tab ids 1 to 11 give the expected icon, number and title, and that `all()` returns levels in ascending order of hours.